BubbleFrameLayout reads its custom XML attributes (tip width, tip height, tip offset, corner radius, tip position) by hard-coded numeric positions in its styleable array. If the attributes in the declare-styleable are reordered, added or removed, the view silently reads the wrong values. The attributes should be read by their own names, so that layout attributes keep mapping to the right properties whatever order they are declared in.

Right now the constructor pulls tipHeightPx from index 1, tipWidthPx from 0, the tip offset from 2, cornerRadiusPx from 3 and the tip position from 5. Nothing ties those numbers to the declaration order, so any edit to the BubbleFrameLayout styleable, even alphabetical re-sorting, can swap width and height or feed a dimension into TipPosition.parse. That could throw IllegalArgumentException for values outside 0..3. Index 4 is skipped, which probably means an attribute the view doesn't read. I'll check that when I look at the declaration. The fix is to use the generated R.styleable.BubbleFrameLayout_* constants, which aapt keeps in sync with the declaration. I'm not adding a comment that pins the order instead.

The defaults stay as they are: 5f for the three dimensions, 0f for the offset, and 0 (Left) for the position. determineTipOffsets still has to run after tipPosition is assigned. The stale "attribute indices" comment should go or be reworded. GenderPicker has the same pattern and gets the same treatment. A useful test inflates the layout with each attribute set to a distinct value and checks that every field gets its own value.